The server route classes are named after the internal plan's section letters: PartGHRoutes, PartIRoutes, PartJRoutes, PartKRoutes, PartLRoutes, PartORoutes. The name tells a reader nothing about what the class serves. Anyone writing or reading a test that seeds a training report or counts a user's answers has to know that "Part J" means training. I want these classes named for their domain (training, puzzles, courses, store, profile, live games and reports) so the code explains itself, and I want every caller, including the mobile tests, updated to match.

This training test file reaches into the server to set things up and to check results. It calls PartJRoutes.addReport with the state, the username, a game, and the values "1", 1, 1, 2 to seed a training report before it opens DirectoryActivity or TrainReportActivity. In the play test, its waitFor condition also calls PartJRoutes.answers(state(), u.username) == 1 to confirm the answer was recorded. The letter J is all that ties the class to training. Since the class holds training routes, TrainingRoutes is the name that says so.

I'm renaming the classes and leaving their methods alone. addReport and answers keep their names and parameters, so each call site only needs the class name changed. A looser option would be to keep the old names and add domain-named aliases, but that leaves two names for one thing and the letters would stay in use. I'd rather do a straight rename and update every reference in one pass. The same applies to the sibling classes. PartGHRoutes becomes LiveAndReportRoutes, used by the origin-report and my-reports tests. PartIRoutes becomes PuzzleRoutes, PartKRoutes becomes CourseRoutes, PartLRoutes becomes StoreRoutes (including the fully qualified grantCard call in the life-puzzle test), and PartORoutes becomes ProfileRoutes, along with its nested Robots type. The test class PartOProfileTest keeps its name for now. That one probably deserves a later look.

Nothing about behaviour should change. The evidence would be that the existing tests still compile and pass unchanged apart from the names. In this file that means the directory list still reaches four categories, the report list still shows one item, and the play test still reaches eight stones, one answer counted, and a TrainResultDialog showing. The server-side declarations and any callers that aren't tests still need a search to be sure no old name is left behind.